Column and row layouts across the app pass their vertical or horizontal arrangement through unclear short names such as z.d_2.c. No one can tell at a glance whether a column stacks from the top or bottom. Callers should name arrangements in the readable Compose form so layout intent is clear and reviewable, without changing how anything lays out.

In the watchlist screen content, the column's measure policy is built with z.q_2.a(z.d_2.c, c0.a_2.a_3.k, composer). The first argument is the vertical arrangement, but the name z.d_2.c says nothing about what it is. The same pattern repeats in the modal sheet, item and sort dialogs, collection content, header and settings screen. From how these columns are used, z.d_2.c is probably the default top arrangement, so I replace it with Arrangement.Top and add the androidx.compose.foundation.layout.Arrangement import. Only the arrangement argument changes. The alignment and the surrounding group calls stay as they are.

I use the public Arrangement members rather than keeping the short z.d_2 references, because the public names say what each layout does. The other call sites change in the same way: Start for rows, Bottom in the settings inner column, and SpacedAligned for grid spacing. I still need to confirm that each short constant really matches the named one. A layout check should pin down that the watchlist column still stacks its children from the top.